Opening the warranty price selection screen crashes when the warranty object exists but has no price details list at all, so the price list is null rather than empty. In that case it should behave the same as an empty list and show the "提示" dialog offering to contact customer service, instead of crashing.

Both start and startForResult guard on vehicleWarranty being null or getGoodsPricesDetails().size() being 0, and in either case build a DefaultDialog titled "提示" with the OK button reading "联系客服". When the backend leaves the goods price details field out, getGoodsPricesDetails() probably returns null, and calling size() on it throws a NullPointerException before the dialog can show. I'll add a null check on getGoodsPricesDetails() to both conditions, placed before the size call so short-circuiting keeps it from being reached. Defaulting the list to empty inside VehicleWarranty would also work, but that is another class whose other callers still need a look. A local guard at the two entry points is narrower.

Both methods have to change together, since they share the same condition. A test should check that a warranty with a null price list and one with an empty list both end in the dialog instead of an exception, and that a non-empty list still goes on to the normal start path.